When an administrator lists users of a file-password security system, the user list sends every stored password back in the row's last column. Anyone who can list users sees every password. The list should carry an empty password column instead. Editing a user taken from such a list, for example changing only the description, and saving it must keep that user's stored password. Today an empty password sent back would count as a change. A native test should cover this round trip.

In nativeAuth, the user-list handlers (handleUsers, the single-user lookup and the group-member listing) take the rows from m_userGroups. The admin users' format ends with a password column, so for each row they return they call m_pswd.getPswd on the user id and append the result. Every stored password therefore goes out with the list. I want that column to go back empty. I'll keep the column, because clients probably read the admin users' format by position and dropping it could break them.

Once the column is empty, the update path becomes the problem. It currently sets pswdChanged whenever the incoming "pswd" value differs from the stored one. A user fetched from the list and saved again would send "" and get its password overwritten with an empty one. So an empty incoming password has to mean "keep the stored one": a change counts only when the value is non-empty and differs. The cost is that an update can no longer clear a password. That seems acceptable for a file-password store.

The test runs against a native server. It writes an xcontrol file with the admin entry, because the manager checks the caller against that password file too. It creates a user with a known password under XVARMFILE, then retrieves the users through asysAdmUserColl and finds the new one. It asserts m_pswd is "". Then it changes only the description, updates, and checks that xcontrol still holds the "U…=pw…" line.